The headless builder test that rebuilds a project in every configuration only covers a main module linking a library that has source in it. It never covers the case a user hits straight after the new sub-project wizard: a library sub-project with no source files yet, linked by the main module. That situation should build cleanly in every configuration, with the other modules still linking as before. Please extend the coverage so that a library with no source, linked alongside a real one, is part of the every-configuration build. Then a regression there gets caught.

The test modulesAndLibraryBuildInEveryConfiguration sets up several sub-projects: the main module, a standard module Payment, a common module Common1, and a library Utils. Utils gets one source file through the subProject helper. The main module's linked libraries are set to a single LinkedAddedItem for Utils, with the mapped configurations built from content.getAllConfig(). The project is then rebuilt in each configuration. So the only library the main module links always has an object to archive. A freshly wizard-made library has a folder and nothing else, and whether the builder copes with an empty archive input, or with a missing .a when linking, in every configuration, is not exercised.

I'll add a second library the way the wizard leaves it. I create an Empty folder and register it with u32Project.addSubProject as a "library", without going through the subProject helper. That helper writes a source file, which is exactly what I want to avoid. Then the main module links both libraries. setLinkedLibraries takes the full array, so the Empty item goes next to Utils and does not replace it. It uses the same mapped configs and flags, so both libraries are treated alike. I also update the Javadoc to mention the empty library.

The code under test may need a fix for an empty library to build, whether that is producing an archive or skipping it at link time. That needs a look in the builder once the test runs; this file only adds the scenario. The main module's sources stay as they are and call only UtilsTwice, PaymentAmount and CommonRate, so nothing from the empty library is referenced. The assertions the test already makes, that every module links and the jump-table call resolves, should keep holding in each configuration with the empty library present.